The photo crop screen is wired to an in-project crop widget package whose methods and listener interfaces carry unclear one-letter names (a, b, a_2). It also looks up views through R.ViewIds rather than the standard R.id. This makes the screen hard to read and maintain, and it probably does not build against the normal resource class. The screen should use the standard uCrop widgets with their named callbacks and the usual resource ids. Loading, cropping, error reporting and the back and confirm buttons must keep working as they do now.

Right now the activity imports GestureCropImageView, TransformImageView and UCropView from the project's own photocut package. Every interaction goes through names I can't read at a glance. The image-load listener is TransformImageView.a_2 with overloads a(float), b(float), a() and a(Exception). Loading the image is cropImageView.a(inputUri, outputUri), cropping is another overload of a with a CropHandler.CropCallback, and onStop calls a bare cropImageView.a(). The Butter Knife bindings use R.ViewIds.tv_right, R.ViewIds.ucrop and R.ViewIds.layout_title_back. Those probably don't exist in the generated R class, which exposes view ids under R.id.

The listener overloads only make sense from context. The no-argument one fades mUCropView in and calls supportInvalidateOptionsMenu(). The Exception one sets the error result and finishes. The two float ones are empty. So I'm swapping to the com.yalantis.ucrop classes. The view types are TransformImageView.TransformImageListener, with onRotate, onScale, onLoadComplete and onLoadFailure, plus GestureCropImageView with setImageUri, cropAndSaveImage and cancelAllAnimations. The crop callback becomes BitmapCropCallback. The listener method bodies stay exactly as they are, only the names change. I'm not wrapping the old widget or keeping both packages around. A thin adapter over a_2 would still leave unreadable names in the project, and the library already provides this API.

The one real semantic difference is the crop result. The old CropCallback.onSuccess handed back offsetX and offsetY along with width and height. BitmapCropCallback.onBitmapCropped only gives the output Uri, imageWidth and imageHeight. setResultData still wants offsets, so I pass 0 for both. Anything that reads those extras from the result will now always see zero. I still need to check whether any caller actually uses the offsets, for example to position the crop against the original image. onError becomes onCropFailure, and it still logs, calls setErrorResult and activityFinish. Quality 90 and compressFormat go through unchanged.

Some edge cases should be unaffected. The onStop null guard on cropImageView stays, since initCropView may never run. setImageUri is still wrapped in a try/catch that turns any exception into an error result and finish. That catch is inside the check that inputUri and outputUri are both non-null, so the missing-uri path is unchanged. The click handler keeps its switch on view id, now with R.id constants. Because those are ordinary resource ids, using them as case labels depends on how the module generates R. I should confirm they are compile-time constants there, and not the non-final ids that library modules get.

Other things have to move together. The generated PhotoCutActivityNew$$ViewBinder imports UCropView and references the R.ViewIds constants, so it needs the same import and R.id switch. Other screens use R.ViewId or R.ViewIds the same way, including FavoriteActivity, UserAccountActivity and several adapter items, and should move to R.id too. UserAccountActivity also calls getFManager().a(...), which should become findFragmentByTag. The build needs the uCrop dependency declared. The layout behind R.id.ucrop must reference the library's UCropView class, not the old package, or inflation will fail. I also have to decide whether the old photocut package can be deleted once nothing imports it.

For tests, a successful crop should finish with a result carrying the output Uri, the target aspect ratio, the reported width and height, and offsets of 0. A crop failure, an image-load failure and an exception from setImageUri should each produce the error result before the activity finishes. Pressing the back and confirm views should still route to activityFinish and cropPhoto, and leaving the screen before the crop view exists must not crash in onStop.